In the message list, a message that has no content shows the word "null" in its content line instead of being blank. A message without content should just show an empty content line, so users never see a stray "null" in the list.

In the adapter's row binding, the content view is filled with Html.fromHtml(getContent() + "") + "". When getContent() returns null, the string concatenation turns it into the literal text "null". Html.fromHtml then parses that text and the row displays "null". The problem is the null-to-string conversion that happens before parsing, not the parsing itself.

I'll check the content with TextUtils.isEmpty and pass an empty string to Html.fromHtml when it is null or empty, otherwise the content itself. TextUtils.isEmpty covers both cases in one check, and an empty input yields an empty row, which is what we want. I'm leaving the outer + "" and the rest of the row alone. The title and link name use the same + "" pattern and probably show "null" too, so they still need a look. A test should bind a message with null content and assert the content view's text is empty, and check that ordinary content still appears.